The coroutine lambdas and continuations across the app use meaningless parameter names such as object, object2, o, o2 and obj in invokeSuspend, create and invoke. This makes it hard to tell which argument is the resumed result, the scope or the continuation. Each parameter should be named for what it holds, with behaviour left as it is.

In RemovePhotoTask, invokeSuspend takes a parameter called object and passes it to ResultKt.throwOnFailure before deleting the file. The create method takes object and continuation and builds a fresh RemovePhotoTask. The invoke method takes object and object2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend on that new copy. The names hide these roles. I'm renaming them to result, scope and continuation to match what each one carries, and doing the same in SavePhotoCoroutine, the database coroutines and the ContinuationImpl subclasses. The aim is one vocabulary everywhere, not a local fix in a single class.

This is a rename only, so casts, call order and return values all stay as they are. The risk is shadowing. In continuations that assign a field named result, the bare assignment "result = obj" has to become "this.result = result", or the parameter would just be assigned to itself. I need to check every class that has a result field. No test changes, because behaviour doesn't change. The existing tests should still pass, and a compile is the main check.